The sampler's top bar, transport row and pad panel use icon-only buttons, but the icons come out as plain marks with no drawing. A user cannot tell tempo down from tempo up, play from record, or the chromatic button from the pad menu without trying each one. Every one of these buttons should show a short word next to its mark. The tempo buttons should read as minus and plus signs, the play button should say Stop while playing, and the pad menu button should say Menu. Screen-reader descriptions should stay as they are, and the rows should still fit.

Today `boton` builds a `FrameLayout` with a relief or accent background and one centred 16dp `icono`. The button's only name is its `contentDescription`. Callers give it a fixed square size: dp(32) by dp(32) in the top row for tempo down, tempo up and the tuner, and dp(36) wide by full height in the pad panel for Chromatic and the pad menu. The transport row already spreads Play, REC and Metronome with weight 1 and a 0 width. Because the icon names ("minus", "play.fill", "tuningfork", "ellipsis" and so on) draw as bare marks, the buttons carry no meaning on screen.

The straightforward fix is to keep the mark and put a word beside it, so I am not touching the icon set. I'll turn `boton` into a horizontal `LinearLayout` using the existing `fila(4)` helper, centred and padded 8dp on each side. It holds the 16dp icon and then a bold 11sp `texto`. The text is tinted the same as the icon: `k.tintaAcento` when `on`, `k.boton` otherwise. The background logic stays the same. I'll add a `palabra` parameter that defaults to `nombre`, so most call sites get a sensible word for free: "REC", "Metronome", "Tuner", "Chromatic". The parameter goes before the trailing lambda so callers can keep the lambda syntax.

Some descriptions make poor labels, so those callers override the word. Tempo down and up show "−" and "+", the pad menu shows "Menu", and Play passes "Stop" or "Play" depending on `s.tocando`. In every case `contentDescription` keeps the longer `nombre`. Accessibility text for Play stays "Play" even while stopped-versus-playing flips the visible word, which matches how it behaved before.

The fixed square sizes no longer fit text, so the top-row buttons become `WRAP` wide at dp(32) high. The two pad-panel buttons become `WRAP` by `MATCH`. The transport buttons keep their weighted layout. The main thing to watch is crowding. In the top row the beat name is `lp(0, WRAP, 1f)`, so it should absorb the extra width taken by "Tuner" and the signs. I still need to check narrow screens, where long project names could get squeezed hard. In the transport row "Metronome" is the longest word at one third of the width, and at 11sp it probably fits. In the pad panel, "Chromatic" only appears when `pd.suena`, next to "Menu" and whatever else the panel holds, so that panel's width needs a look too.

Tests should be able to drive the screen through the visible words instead of view positions. A tap on a label lands on the `TextView`, which has no click listener. A helper that walks up parents until one `hasOnClickListeners()` will reach the button, because `alApretar` is set on the `LinearLayout`. The new test suite for effects, performance, mixer and export works that way. It also needs the `todas` view walker, which today is a private copy in both `MainActivityTest` and `VistaSamplerTest`, and the `poner` sample setup, which today is private to `VistaSamplerTest`. I'll move those to shared test helpers and drop the private copies.

A test should pin down three things. While playing, the transport shows a "Stop" text, and tapping it stops playback. The tempo "−" and "+" change `bpm` by exactly 1. The pad panel offers "Menu", and "Chromatic" appears only for a pad that sounds. It should also assert that `contentDescription` still reads "Tempo down", "Pad menu" and "Play", so screen-reader names don't drift with the visible words.